On the Kanban board, the per-row actions do not work: tapping a card does not add its thread to the selection, picking a filter does not apply it, and choosing to switch a column's folder does not open the column editor. These row callbacks need a real one-argument action behind them so the board behaves like the mail list.

Right now the board remembers `new ViewModelActions(state, 0/1/2)` and casts each to `Function1`. But `ViewModelActions` implements `Function0`, and its kinds mean other things. Kind 0 there, for instance, is a refresh. So the cast probably fails at runtime, and even if it didn't, the numbers would dispatch to unrelated no-argument actions. The mail list has the same mismatch with kinds 3, 4 and 6, so I'm fixing both together. I'm not adding more kinds to `ViewModelActions`, because the arity differs and one class can't honestly be both.

Instead I'm introducing `ThreadListActions`, a one-argument class shared by both screens. Kinds 0 and 3 select the thread and 4 deselects it. Kind 1 sets `kanbanFilter`, persists the lowercase name under "kanban_filter_v1" and reloads the columns. Kind 2 sets the editing column and opens the editor. Anything else loads the next page, ignoring its argument. The `remember` keying on `changedInstance(state)` stays the same. A test should invoke each board callback with a suitable argument and check that the selection, the stored filter and the editor-open state change as expected.